Three of the web page bridge calls misbehave at the edges. When a page asks for a local image that does not exist, it should be told of the failure through its callback, not left waiting. When the clipboard holds a copied link rather than text, the page should read empty data. When copied text ends in a backslash, it should reach the page intact inside its JS string, with the closing quote still in place. Pages depend on these callbacks always arriving well-formed.

The bridge answers a page by running a script that calls the named callback with an argument array. Errors go in the second slot, as the existing apiGet 404 case shows: `[{},{"data":{"code":404…`. The `getLocalData` path for a missing file probably never reaches that error branch. It should answer the callback with a `data` object carrying a `msg`, in the same slot. For `getClipboardData`, a clip made with `ClipData.newRawUri` has no text. Reading its text probably gives null, which then either breaks the payload or becomes the word "null". What the page should get instead is an empty string for `data`.

The backslash case is the subtle one. The payload is JSON that is then placed inside a quoted JS string. If only quotes are escaped at that second level, a trailing backslash from the text swallows the closing quote and the script is malformed. Escaping must double backslashes before escaping quotes, because the other order double-escapes the quote's own backslash. The expected script text for "C:\" is the backslash doubled by JSON, doubled again for the JS string, and then followed by the escaped closing quote. I'd rather fix the single place that wraps payloads into the script than patch each handler, so every bridge answer benefits. That shared spot still needs a look to confirm all callbacks pass through it.

The tests open the page from the profile, as the existing ones do, and drive `bridge.funcCall` directly. For clipboard cases they set the primary clip through the activity's `ClipboardManager`. Each test waits with `AppRun.runUntil` on `answered(cb)` and then checks `lastScript()` for the exact escaped fragment. Each assertion message is the script itself, so a mismatch shows what was really sent.